Today the `installApk` call never answers the Dart side. When the installer starts, nothing comes back. When the user refuses the unknown-sources permission, nothing comes back. When starting the installer throws, the error is only logged. Also, on Android 8+ the settings screen can return canceled even after the user has allowed the app, so the install silently never happens. The call should answer 1 when the installer is started and -1 when it cannot be, and the install should go ahead whenever the permission has actually been granted.

`installApk` on O and later checks `hasInstallPermission`. If the permission is missing, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for request code 1111. Otherwise it goes through `installApk26`, which builds a FileProvider content uri, or through the older file:// path. None of these paths call `result.success`. The catch block only prints the stack trace. `onActivityResult` for 1111 only installs on `RESULT_OK`, but the settings screen commonly returns canceled whatever the user chose. So a user who grants the permission is left with nothing happening, and the Dart future hangs either way.

I will answer 1 right after `context.startActivity` in both installer helpers. I will answer -1 from the catch block, which covers a file outside the provider's configured paths, since getting the uri throws. In `onActivityResult`, I will stop trusting the result code alone. I will also install when `canRequestPackageInstalls()` now reports true, and otherwise answer -1. Checking the package manager is the real source of truth. Relying on the result code is what caused the bug. Each call must answer exactly once, so the success paths answer only after `startActivity` and the catch answers only on failure. I still need to check the paths that return early before the try block.

The test should pin down several things. With the permission granted, the call answers 1 and the installer starts on the provider uri. A file outside the provider's folders answers -1. Without the permission, the settings intent uses request code 1111 and the `package:` uri. A canceled result with the permission still missing starts nothing and answers -1. A second call, where the permission is granted and the settings screen still returns canceled, starts the installer and answers 1.